Dropped-request counts by category can go missing when drops are recorded while a stats snapshot is being taken. Every recorded drop should appear in exactly one reported interval, and categories with no drops in an interval should not appear, so load reports stay accurate.

Right now the snapshot loop reads each category's AtomicLong with get(), then clears the whole categorizedDrops map. Any increment that lands between the read and the clear is lost. Worse, a recording thread that already holds a reference to an AtomicLong (probably obtained through something like computeIfAbsent) can increment it after the map is cleared, and that counter is no longer reachable, so those drops vanish for good. Swapping the whole map out for a fresh one would have the same stale-reference problem, so I'd rather leave the entries in place and reset each counter atomically with getAndSet(0L). That way every increment goes either to this interval or the next.

Since entries now persist, a category with nothing new would report zero. I skip zero values so the output matches what the old clear-based code produced. The cost is that the map keeps one entry per category ever seen, which should be a small, bounded set. The recording path probably needs no change, but I should check that it never depends on the map being emptied between snapshots. A test should hammer drops from several threads while snapshots run repeatedly, and then check that the per-category sums across all snapshots, plus a final one, equal the number recorded. It should also check that a category with no drops in an interval is left out of that snapshot.